Generic data binding calls such as `setVariable(BR.viewModel, vm)`, used by shared adapters and fragments, do nothing for the ServiceIssueListing binding and several sibling bindings. As a result, the view model never reaches these layouts, so they stay unbound and show no data. Each binding should accept its view model through the generic path.

ServiceIssueListingBindingImpl has a typed `setViewModel` and dirty-flag tracking starting at all bits set, but it has no `setVariable` override. A caller that only knows the binding as a ViewDataBinding, for example a generic list adapter, probably hits the base behaviour, which reports the variable as unhandled. The view model is then silently dropped. Several other binding classes share the same gap, and each needs an override. I will add a `setVariable` that compares against `BR.viewModel`, casts to the nested `ServiceIssueListingViewModel.ServiceIssueListingView` type, delegates to `setViewModel` so the existing rebind logic runs, and returns true. For any other id it returns false. I also need to import `BR`.

Delegating beats duplicating the assignment, because notification and rebinding stay in one place. Passing an object of the wrong type will throw a ClassCastException, and that is acceptable. A test should check that `setVariable(BR.viewModel, vm)` returns true and the binding afterwards reflects `vm`, and that an unrelated id returns false.